The type for a single hash or document sent to a remote signature provider has an unclear name that reads like a second version of the process-level sign request. Anyone reading the remote signing, Swisscom and sign-me sealing code has to keep checking which of the two they are looking at. The per-document type should get a name that says it is one document to be signed, used the same way everywhere. Nothing else should change: signing requests, returned signatures, their order and the error handling must stay exactly as they are now.

Today `RemoteSigner.signHashesRemotely` takes a `List<SignRequest2>` and passes it on to `signWithSealMe` or `signWithSwisscom`. The sign-me path reads `getResource1()` and `getLocation()` from each entry to build a `SignatureDocument`. The Swisscom path turns the list into a `SignRequest2[]` for `signMobile` and maps the returned documents through `SignRequest2::getOcspData`. The trouble is the name. `SignRequest` is the process-level object, with a name, type, reference, payload, expired flag and an array of documents, and `SignRequest2` is one of those documents. The "2" suggests a newer request rather than a document inside a request, and that is what makes the code hard to follow.

I am renaming the per-document type to `SignableDocument` and leaving `SignRequest` as it is, since that name already fits a request that holds documents. I don't want a subclass or wrapper that keeps the old name around. Java has no type aliases, so two types would leave some methods taking one and some the other. The `toArray(new ...[0])` call would also have to produce an array type that `signMobile` accepts, or it would fail to compile or need casts. A single name across the whole project avoids that.

This is a rename with no change in behaviour, but it reaches every place the type is mentioned. In this class that means three method signatures, the loop variable in the sign-me batch loop, the array passed to `signMobile`, and the method reference used to pull out OCSP data. Elsewhere, `SignRequest` needs its field, constructor and `getDocuments()` return type changed. `SwisscomRemoteSigApi` needs its `startMabSignature`, `sign`, `signMobile` and `createRequest` signatures changed, plus the result handling that checks the signature count against `documents.length`. `RemoteSignatureService` maps completed documents to OCSP data and needs the same change, and so does `WorkflowPortfolioBase`, whose `prepareExternalSealing` builds the list from `DatabaseDocument` instances. `DatabaseDocument` has to extend or implement the renamed type. Other subclasses and callers probably exist, and I still need to search the whole project for the old name.

The main check is that the project compiles with no remaining references to `SignRequest2`. Beyond that, tests should fix the behaviour that must not move. The Swisscom path returns one signature per input document, in input order. A count mismatch still raises the `IOException` that names the provider. Sign-me results come back in request order, batch after batch. A null `orgId` or an empty request list is still rejected in `signHashesRemotely`.